The input screens bind to views whose IDs follow no common scheme. The number-only input uses different names for its submit and back controls, key grid, text field, message line and unit label than the password, PIN and name screens use for the same roles. One call on the key grid also goes through a method whose name says nothing about what it does. This makes the screens hard to compare and maintain. Every input fragment should use one consistent set of view names, and focus lookups should use a clearly named API. User-visible behaviour must stay the same.

Right now this fragment reads its views through binding fields named backButton, enterButton, keyboardRecyclerView, inputText, messageText and unitText. The password screen already reads inputEditText and recyclerView and is moving to inputScrollView, and the PIN and name screens are moving to footerText, confirmText, inputEditText and similar role-based names. Once the layout for this fragment exposes the shared IDs, every binding reference here has to follow. So I rename them: enterButton becomes footerText, backButton becomes footerSubText, keyboardRecyclerView becomes recyclerView, inputText becomes inputEditText, messageText becomes infoText and unitText becomes supplementText. inputScrollView already matches and keeps its name.

The one change that is more than a rename is the DPAD_UP handling. When focus is on the submit or the back control, the code asks the grid for the view holder at focusedPosition through a method called Z. I can't tell its meaning from the name. focusedPosition is set in onFocusDown from the position the keyboard adapter reports, so it is an adapter position. I use findViewHolderForAdapterPosition, which states that intent and returns null when no holder is bound for that position. The existing null check stays. As the comment says, if no holder comes back the event falls through unhandled. I could have picked findViewHolderForLayoutPosition. The grid sets its item animator to null and the key list doesn't change after setup, so the two positions should agree here. Still, the adapter-position lookup matches where the value comes from.

Everything else stays as it is. The cursor handling still rebuilds the string around the cursor markup. The length filters are still 5 for year and 3 for month or day, and each counts the cursor character. scrollToCursor still keeps the cursor 65 px inside the right edge. onClick still checks the back control first, which confirms the selection. The submit control strips the cursor character and passes the digits on, and the edit-profile listener still takes precedence. requestInputFocus now targets footerSubText, which is the same back control under its new name, so initial focus doesn't move.

Edge cases are mostly about focus. Suppose the user moves up from a footer control after the remembered key has scrolled out of binding. findViewHolderForAdapterPosition returns null and the key event goes on to the default handling, as it does today. Before any DPAD_DOWN, focusedPosition starts at the value the comment documents, position 1. The same lookup now serves both the footerText and footerSubText branches. The two branches still differ in how they continue after the lookup, and I leave that as it is.

Outside this class, the fragment's layout XML has to declare the new IDs, or the generated binding won't have these fields. The name, PIN and password fragments get the same treatment so the names match across screens. The PIN fragment also switches to differently named keyboard list builders. Any other class that reaches into this fragment's binding by the old names, such as an activity or a test, probably needs a look as well.

A test should first confirm the module builds against the renamed bindings. Behaviourally, it should check these things. DPAD_DOWN from a key, then DPAD_UP from footerText, returns focus to that same key. Clicking footerSubText in year, month or day mode calls onSelectionConfirmed with the right flags. Clicking footerText submits "198" when the field shows "19|8" with the cursor at 2. showMessage makes infoText visible with the given text. supplementText shows the year, month or day unit string for each mode.